On the last question of a challenge, the finish screen can open as soon as the points come back, even if the right/wrong verdict for that answer has not arrived yet. The player may not get to see whether the final answer was correct, and the verdict may land on a screen that is already closing. The finish screen should open once, only after both the verdict and the saved points have arrived.

When a row in AnswerAdapter is tapped, two requests go out. The verdict callback sets the row icon to done or fail, and its failure path shows a dialog. The save callback, when challengePoints is not null and challengeQuestionActivity.isLastQuestion is true, stores pointObtained and calls GoToFinishChallenge straight away. Nothing orders the two replies. If the save returns first, the activity starts finishing before the verdict has been shown, and the icon update or error dialog then runs against an activity that is on its way out. Chaining the save so it only starts after the verdict would add latency and couple two independent calls. Instead I keep a per-adapter count of replies and open the finish screen when the count reaches two on the last question. Because of the `answered` flag, each adapter takes only one answer. The exact `==2` check fires once, so GoToFinishChallenge cannot run twice.

A verdict failure still counts as a reply, so the dialog does not block finishing. The save path only counts when challengePoints is not null on the last question, so a failed or empty save would leave the finish screen closed. That path still needs a look. The test should answer the last question, wait for the quiz to finish, and reach FinishChallengeActivity. It should also cover a wrong answer on a middle question, checking the fail icon.